The journey detail action in app.game.events does not build against the current ads and scheduler code. It still imports AdCoordinator and MountainClimbActivity from app.ads, and it calls TaskScheduler.cancelTask as a static method that takes a leading integer. The action should compile again and behave the same. Opening a detail page should still cancel the scheduled task first. Quitting with the flag set should still show the "quit_paint" interstitial when an ad manager exists, and should still quit when none does.

JourneyDetailAction branches on a mode. In the detail branch it cancels a task through TaskScheduler with PieceAnalyticsParams.defaultValue and false, then calls LinkNavigator.INSTANCE.openDetailPage(levelDetail, true). In the back branch it reads a MutableState<Boolean>. If that is true, it fetches an AdCoordinator from MountainClimbActivity.getAdCoordinator() and calls showIfReady("quit_paint") when the result is non-null. The ad classes now live in ads.banner: InterstitialAdManager carries showIfReady, and AdBannerManager.ensureLifecycleObserver() returns it. cancelTask is an instance method on TaskScheduler.INSTANCE and has no leading int argument. The surrounding call-site files are moving to the same real Kotlin and library names, so I'll point at the actual APIs rather than add a compatibility shim.

I'll keep the local variable name adCoordinator so the comments still fit. I'll also keep the null check: ensureLifecycleObserver() may return null, and then the ad is skipped but the quit and the back-click log still happen. The leftover `Object scheduler = TaskScheduler.INSTANCE` line can stay. A test should confirm three things. Cancellation happens before openDetailPage. "quit_paint" is requested only when the state is true and a manager exists. The game still quits when the manager is null.